ResponseEventParser no longer builds Event objects that match the Event entity. The entity now names its fields name, eventId and optionalParams, and it has no adUnit field. Parsed server events, including those with an ad unit, should build against the current entity again so their data is still kept.

Today the parser checks whether each JSON event has an "adunit" key. It then builds an Event with the named arguments event, id, time, cgid and, when present, adUnit. The Event data class has been reshaped. It now has name, eventId, time, cgid and a nullable optionalParams string, so those named arguments no longer compile. The rename part is mechanical: eventKey goes to name and the "id" value goes to eventId. The ad unit has no column of its own any more. I fold it into optionalParams as a JSON object string with an "adunit" key. That probably matches how other events carry extra data, since makeEvent now takes optionalParams as a map, and the field is stored in the optional_params column.

I keep the two-branch structure. That way events without an ad unit leave optionalParams null rather than holding an empty object. A test should check that an event with an adunit yields optionalParams that parse back to the same value under "adunit". It should also check that one without the key leaves optionalParams null, and that a missing id or cgid still throws, so nothing gets deleted.